When a tier row in the detail list is recycled, it can keep showing the previous item's iTero badge and tier image even though the new item has no image URL. Rows without a URL should show no iTero state and no images. Otherwise users see images that belong to a different entry.

In the adapter's bind path there is code that runs only when a `url` is present. That code sets up the iTero imagery on `tierBinding`. A second `let` block loads `docLocTierImg` through `picassoImpl` after stripping the "https://" prefix. When the value is null, nothing touches those views. Because the binding is reused across positions, `isItero`, `iteroImg` and `docLocTierImg` keep whatever the last bound item set. That is the cause of the stale images.

I want to reset these views explicitly when the value is null, not restructure the binding. When `url` is null I set `isItero` to false and clear both image drawables. I also add an elvis fallback on the later `let` so `docLocTierImg` is cleared whenever its value is null. The click listeners are set on every bind already, so they stay as they are. A Picasso request still in flight for the old URL could probably still land afterwards; cancelling the request is worth a look. A test should bind a row with a URL and then rebind it without one. It should assert that `isItero` is false and both image views have no drawable.